Uploading pending verification records always ends with "Pensioner(s) verification data uploaded successfully.", even when the server is unreachable or does not confirm a record, so a field officer can believe data reached the server when it did not. When any record fails, the app should say the upload failed and ask the user to try again. Failed records must stay pending so a later attempt can send them. Each record should be sent and confirmed on its own. After a refresh, the upload button should stop flashing once nothing is pending. Database cursors used on this screen should also be released.

In PostPensionersVerificationData, doInBackground walks the cursor of records pending upload. It builds one JSONArray, resultSet, before the loop and adds each row's JSONObject to it. For every row it opens a fresh HttpURLConnection with url.openConnection(), posts, and on a positive server reply runs delStmt on the local database. The IOException handler disconnects `connection`, but that is not the object the request went through, so the real connection is never cleaned up. onPostExecute shows the success toast unconditionally. Nothing records whether any row failed, so both a refused reply and an IOException end in "uploaded successfully."

To fix the message I'll add a boolean field, failed, on the task. It is set in the branch where the server does not confirm a record and in the IOException catch. onPostExecute then chooses between "Pensioner(s) verification data upload failed. Please try again." and the existing success text. I'm keeping a flag rather than counting failures because the user only needs to know whether to retry. Rows that fail never reach delStmt, so they stay pending. I'll also make the request go through `connection` itself instead of opening a second one, so the disconnect in the catch acts on the connection that was used.

Because resultSet lives outside the loop, later posts probably carry every earlier row as well, and a confirmation can't be tied to one record. I'll create resultSet inside the loop so each post holds exactly one record, and the server's answer and the local update refer to the same row. I'm choosing this over one batch post because a batch would succeed or fail as a whole, and I want each record confirmed on its own.

The upload-button flash has a related problem. Each refresh creates a local ObjectAnimator between Color.RED and Color.TRANSPARENT and starts it when NoUnsynched > 0. A later refresh makes a new animator but cannot reach the old one, so it keeps running even once nothing is pending. I'll keep the animator in a field, colorAnim, and cancel it before building the next one in both places that create it. The null check covers the first call. The cursor `res` in that second block is never closed, so I'll close it after use. The same missing close exists in the early return in HistoryViewActivity.

The upload test should first point WelcomeActivity.serverUrl at a path the server doesn't serve. It then clicks buttonUpload, waits for the failure toast, and checks that both rows in tbl_verification still have has_uploaded = "0". After switching back to the real URL, a second click should show the success toast and leave no pending rows. That run checks that failure doesn't lose data, and that a retry recovers. The flash cancel and the cursor closes are harder to assert, so they probably only need a look in review.